SurfaceAdjuster still builds its translucent colours with the old alpha helper. Elsewhere in the Skins code, colour handling is being consolidated onto a single colour-math utility that works with ArgbColor. This file should use that same utility for its border and layer alpha adjustments, so there is one place that defines how alpha is applied. Output must not change: transparent borders and fills scaled from the text's own alpha.

SurfaceAdjuster makes two alpha adjustments, both through AlphaColors.withAlpha. In one it takes the border colour to alpha 0 to get borderSoft, and that is used as the edge whenever the dark-mode flag is off. In the other it scales the colour's own alpha byte by a base factor with Math.round, then applies the result to produce the fill layer for ControlColors. Other skins, such as ContrastColors and ScrollBarPainter3, are moving their colour calls to ColorMath2 and to ArgbColor. That leaves this class as a holdout on a separate helper, and having two helpers means alpha behaviour could drift between them. ArgbColor is already the type here, so the fix is only to switch the import and the two withAlpha calls over to ColorMath2.withAlpha. I am keeping the arithmetic in place rather than folding the alpha scaling into the helper, because the rounding and the comments about it sit here.

I still need to confirm that ColorMath2.withAlpha has the same signature and semantics: it should take an int 0–255, replace the alpha, and keep RGB. I also need to check whether anything else still uses AlphaColors before it can go away. A test should cover the documented values: with opaque text the fill alphas are 26, 33 and 48, light mode at rest gives alpha 0, and in light mode the edge is fully transparent while the RGB stays unchanged.